The base fragment view model's `isLoading()` does not report whether a request is in flight. It reports whether the screen should reload on resume, because login state changed or the pause was long. The name misleads anyone reading the resume logic. The name should say what the check actually means, across every screen that uses it.

In FragmentViewModel, onPause sets `loadingFlag` to false. On resume it is set to `changed || expired`, meaning the login state flipped or the pause lasted four hours or more, and `isLoading()` just returns it. The base class also has `loadingState`, `setLoading` and `pendingRequests`, which do track real loading, so `isLoading()` next to them reads like a request counter check. In HomeViewModel the comment "A resume during a load restarts it" shows how easily that misreading happens. I'm renaming the accessor and the LiveData field to reload-oriented names rather than changing how anything behaves. The value is computed exactly as before, so every caller keeps the same branches.

All the onResume callers need the new name: Home, AdvancedFilter, Channel, Search and Program. The comments that quote the old names also need updating, in HomeViewModel's class doc and needsRefresh doc, ProgramViewModel, and BaseActivityViewModel's note about skipping the flag reset. The Home comment about "a resume during a load" still describes this as a load in progress, which is inaccurate. It probably needs rewording too. Because the method is final and public, anything outside these view models that calls it still needs a grep. This is a pure rename, so existing resume tests should pass unchanged. A test worth keeping asserts that the flag is false after onPause and true after a resume following a long pause.